When adding a phone number to dark-web monitoring fails, the failure handler in DarkWebAddPhoneFragment can crash if the error has no message or no underlying cause. Such failures should fall through to the usual error display instead of taking the app down.

Right now the failure callback reads reason.getMessage() and calls reasonString.equals("401") on it, so an error with a null message throws a NullPointerException before any handling runs. A little further on, the duplicate-type check calls reason.getCause().toString(), which throws the same way when the error was created without a cause. Either case turns an ordinary network or server failure into a crash inside the callback.

I flip the comparison to "401".equals(reasonString), so a null message just counts as "not unauthorized". I also guard the cause check with reason.getCause() != null before calling toString and contains("Duplicate type"). That is simpler than wrapping the whole handler in a try/catch, and it keeps the existing branches unchanged. Any non-401 error without a cause should now reach the non-duplicate path.

Tests should cover three cases: an error whose message is null reaches the non-401 branch without throwing; an error with no cause skips the duplicate branch; and a "401" message still calls tokenExpiredError.